The Epoxy holder models for the stats screens, including the double-row tennis tournament item, override and call methods whose names are unreadable single letters and short codes. From those names alone nobody can tell the post-bind check, the pre-bind check, the layout getter, the holder factory, the mutation hook, the id setters or unbind apart. That makes the models hard to review and easy to break. I want every one of these models to use the lifecycle names the Epoxy model API uses, with no change in behaviour.

Today this model overrides `E`, `V`, `L0`, `e1` and `j1`. It calls `G0` after `addTo`, `f1` for both "model was changed" checks, `Y0` before assigning `item`, `S0` and `T0` for ids, and `n1` to unbind. Reading the bodies, I can work out the roles. `E` casts to `TournamentHolder` and runs the during-bind check. `V` runs the before-bind check. `L0` returns the double-item layout. `j1` builds a new `TournamentHolder`. `Y0` runs right before state changes. `n1` is the superclass unbind. The behaviour is fine, but the names hide it. So I will give each one its Epoxy meaning: `handlePostBind`, `handlePreBind`, `getDefaultLayout`, `createNewHolder`, `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded`, `onMutation`, `id` and `unbind`.

I will rename rather than wrap. I could add readable helpers that forward to the cryptic methods, and the existing `assertNot...` and `unbindHolder` helpers already lean that way. But forwarding would leave two names for each operation. The overrides also have to match the superclass signatures anyway, so the names need to match the real API. This means the base classes and every sibling model have to move together. The Baseball tie, SportGoals and single tennis item models follow the same pattern, and probably more do. I still need to confirm that the superclass names and signatures line up for each parent class.

A few spots need care. `e1(Object)` becomes `unbind(TournamentHolder)`, so that override takes the holder type instead of `Object`. I need the parent's `unbind` to be declared on that type, or the `@Override` will fail. The cast in its body becomes redundant but harmless. `unbindHolder` calls `super.unbind`, so it does not recurse into this override. `key(CharSequence)` now calls `super.id(charSequence)`, which sits alongside the overridden `id(long)`. Overload resolution picks by argument type, so the `CharSequence` call should still reach the parent and not loop. The chaining overrides keep returning `this`, which preserves the concrete type for `setItem`.

Tests should pin down the following:
- Changing a model after `addTo` still raises the validation with the same two messages.
- `getDefaultLayout` returns the tournament double-item layout.
- `createNewHolder` yields a `TournamentHolder`.
- Chained `id`/`key`/`setItem` calls return the model itself and set `item`.
- A holder of the wrong type passed to the bind hooks still throws `ClassCastException`.